The generated view-binding class for the music festival screen refers to ButterKnife helpers by short, unclear names (a package `a`, types `a_2` and `b_2`, methods `a`) rather than by the names the ButterKnife library actually publishes. It is hard to read. It probably does not build against the real library, so the five buttons on the screen (Futian, Chopin, TCH, MNY and close) may never get their click handlers. The binding should use the library's real API, so that the project compiles and each button calls its handler on the activity as before.

Right now `MusicFestivalActivityBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. Its constructor takes the finder as `b_2`. It looks up each view with `finder.a(source, id, description)` and attaches an anonymous `a_2` whose `a(View)` method calls the target. Why these names exist is unclear. What they do is clear from how they are used: `b_2` is the view finder, the three-argument `a` is the required-view lookup, and `a_2` is the debouncing click listener whose `a(View)` is the click callback. So I will map each one to its real ButterKnife name. `b_2` becomes `butterknife.internal.Finder`. The lookup becomes `findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`.

I am doing a direct rename and not rewriting the binding in some other style, such as plain `setOnClickListener` lambdas or `findViewById`. Keeping `DebouncingOnClickListener` keeps the debounce on repeated taps. Keeping `findRequiredView` keeps the failure with a clear message when a view is missing. The id and description strings (for example `"method 'goFutian'"`) stay exactly as they are, and so do the stored button fields. Each button still calls the same target method: `goFutian`, `goSearchChopin`, `goTCH`, `goMNY`, `close`. This class only binds click methods. It never needs `castView` or `findRequiredViewAsType`, so the finder's other overloads do not apply here.

The other binding classes use the same short names, so they need the same pass. There, `a(view, id, desc, Class)` maps to `castView` and `b(...)` maps to `findRequiredViewAsType`. Those need care, because the name `a` covers both `findRequiredView` and `castView`, depending on its arguments. I still need to look over the rest of the project for leftover `butterknife.a` imports. A test should confirm that the project builds against the real ButterKnife library, and that clicking each of the five views calls its matching activity method.